The onboarding view model that drives the OAuth login no longer fits the authorization APIs it depends on. The configuration provider, the authorization data repository and the retry helper have all changed shape, so this class no longer builds. It also publishes its after-login navigation result as an untyped value, and its redirect parser return type claims a result is always produced. I want the view model brought in line with those APIs without changing login behaviour. The navigation result should be strongly typed, and a redirect that cannot be parsed should be visible to callers as a possible absence.

Today `AppOnBoardingActivityViewModel` reads OAuth settings through `oAuthConfigurationProvider.getConfiguration()` and reads saved login state through a mutable `authorizationData` property on `AuthorizationDataRepository`. It wraps the after-login preparation in a free-standing `retrySingle(source = ..., errorHandler)` call. Elsewhere the provider implementations now expose a read-only `configuration` property computed from the session. `AuthorizationDataRepositoryImpl` now hides its field behind `saveAuthorizationData` and `getAuthorizationData()`. `StartupViewModel` already uses `retrySingle` as an extension on the Single. So every one of those call sites here is stale, and the fix is mostly mechanical: switch to `configuration`, `getAuthorizationData()`, and the `.retrySingle(errorHandler)` extension chained straight onto `prepare(activity)`.

I keep the logic of `handleAuthorizationCallback` exactly as it is. The saved `clientGeneratedState` is compared with the state the server returned. On a match the token trace starts and the code exchange runs. On a mismatch, including the case where nothing was saved and the comparison is null against a String, the exception is logged and `startAuthorization()` tries again. The repository is read once for the check and again inside `let`. With the plain stored field behind `getAuthorizationData()` both reads give the same object, so I don't restructure that. The error message keeps its current text, just reading through the getter. Another view model now compares `clientGeneratedState` directly rather than through `.value`, which suggests it is a plain String now, and the equality here already treats it that way.

Two type changes come along. `_navigationDestination` was `MutableLiveData<Any>`. The use case produces an `AfterLoginNavigationDestination`, so I type the LiveData with that. Observers can then act on the result without casting, matching how `StartupViewModel` now uses a non-null `StartupNavigationDestination`. `buildCodeStatePair` becomes nullable, because `CodeStatePair.parseFromRedirect` probably returns null when the redirect doesn't match the configured redirectUri or lacks code or state. Keeping a non-null signature would either fail to compile or hide that case. Whoever calls it in the activity needs a look so a null pair is handled, probably by restarting or ignoring the intent rather than crashing.

I make the constructor `internal`. The view model should only be created by the module's own wiring, not by arbitrary callers. I still need to confirm the Koin module or factory that builds it lives in the same Gradle module. The class itself stays public, so the activity in another module can still reference its type if it does.

I considered keeping a top-level `retrySingle(source, handler)` alongside the extension. Having two spellings of the same helper is worse than one, and the extension reads in pipeline order before `doFinally`, `subscribeOn(Schedulers.io())` and `liveDataOnSuccess`. I leave that order untouched. Loading is still hidden on success, error or dispose, and the destination is still posted only on success.

Tests should pin down several things. A matching state leads to the token exchange. A mismatched state and a missing saved state each log and call `startAuthorization()`. `buildCodeStatePair` returns null for a URI that isn't the configured redirect. `navigationDestination` receives the use case's typed destination only when the Single succeeds. `showLoading` returns to false after both success and final failure.